When a goods item's picture library is opened from the goods detail screen just to look at it (the "no_checkbox" mode), it shows only a flat grid of pictures gathered from all the share materials. Nothing can be done with them. In that mode, each share material should appear as its own entry, with its description and its pictures. The user should be able to share a material's text and pictures together, and that share should be reported to the server. Long-pressing a picture should open it in the full-screen viewer, where it can be saved. The picking mode used by the goods editor must keep working as before.

Today PicLibraryActivity extends MediaPhotoGridView. On a successful OptShareResponseEntity it flattens every share's getImgUrlArray into one list and calls showPictures. With "no_checkbox" it hides the right button and overrides onItemClick so tapping does nothing. The viewing mode is therefore a dead end: the description and the grouping by share are lost, and the share code that reporting needs is gone too. I want the viewing mode to behave like the other share-material lists in the app. The natural piece for that is OptimizationShareAdapter with shareType 1, because it already renders a description, a picture grid and a share button per item.

So in initView, when "no_checkbox" is present, I build the adapter with the activity as both ShareItemListener and ShareCallback. I put it in a ListView and swap that list into base_content in place of the photo grid. Swapping the content keeps all the loading and title logic of MediaPhotoGridView, so I don't need a separate activity. onHttpRequestSuccess then feeds the adapter when it exists and otherwise falls back to the flattened picture list for picking. I also guard the response with an instanceof check, because the share report goes through the same callback and should not be treated as a list of shares. onShare calls ApiClient.getReportShare with the share code and then ShareUtil.sharePictures with the description and URLs. The goods-panel callback is unused for shareType 1. The onItemClick override is no longer needed once the grid is gone in that mode.

The test in StockTest should open the library from the detail screen and expect two materials. Tapping tv_share_this on the first should start a chooser whose inner intent carries the description text and three streams. The stored "reports" count for SH1 on the stub ShopServer should rise by one, treating a missing value as 0. A long-click on the third picture should start the viewer at position 2 with the matching URL. The goods-editor picking path needs its own test to prove it still returns pictures.